Reusing one XmlDeserializer for several sources does not work: a second parse seems to build on the object from the first instead of starting fresh, and a list or map element that carries no generic type information is not read at all, though its items should simply come back as text. Null list items, null map keys and null map values also need to be written by the JSON and XML serializers in a form that reads back. AJAXResponse.toJSON currently yields `{message:"…",status:…,tag:"…"};`, which strict JSON parsers reject. It should give standard JSON that survives quotes, backslashes and line breaks.

In XmlDeserializer, both deserialize paths create m_target only when it is null, then return it and keep it. A second call on the same instance therefore parses into the object from the first call, so one deserializer cannot be reused. The reset in startDocument clears the element count, depth and stack, but it leaves m_current as it was, so state from the last element of the previous document can carry over too. The file variant also wraps a FileInputStream in an InputSource and never closes it. My fix is to hand back the target and then clear m_target on both return paths, to null out m_current in the reset, and to open the stream in a local variable that a finally block closes, logging any IOException the same way the rest of the class does.

In startElement, getCollectionGenericTypes probably returns null when the element declares only `type="java.util.List"`. The code then indexes strs[0] straight away and fails. Rather than adding a separate branch for untyped collections, I default the missing types to java.lang.String: the first entry for lists, and key and value entries for maps. The ListObject and MapObject handling can then run unchanged, and the items come back as text.

The null cases sit in ListJSONSerializer, ListXMLSerializer, MapJSONSerializer and MapXMLSerializer, and each one still needs a look to see how it handles a null item, key or value. What the output must be is clear. In JSON, a null becomes a value that JSONArray or JSONObject reports through isNull, and a list made only of nulls still gives two elements. In XML, a null becomes an empty element such as `<listItem></listItem>` or `<mapKey></mapKey>`, followed by the `\r\n` separator the serializers already use. For AJAXResponse.toJSON I want quoted keys, no trailing semicolon, and escaping of quotes, backslashes, CR and LF in message and tag. I still have to check what escaping it does today.

Edge cases include a map whose key itself is null, and list contents that are all null, where a serializer might skip or collapse items. The JSON status must stay numeric, including negative values. Non-ASCII text such as 完成 must pass through unchanged.

The tests need to pin all of this down. Two deserializations on one instance return distinct beans with their own text, and an untyped tags list reads back as a list holding the string 甲. The null list and map output round-trips through org.json and has the expected XML fragments. The exact new AJAXResponse JSON string is asserted, along with a parse of a message full of backslashes, quotes and CRLF.